Actions queued on X5MediaTelemetry before init are kept in a registry that has no element type, so nothing checks that what gets replayed onto the created telemetry is really an action taking it. The reporter lookup during setup should also go through a proper accessor rather than the component's raw lazy holder.

Right now `pending` is a plain `TagRegistry` whose `entries` is a raw `LinkedHashMap`. Any value can go in, and replay probably relies on casts to turn entries back into `(TelemetryBootstrap) -> Unit`. I'll make `TagRegistry` generic in its value type, with `entries` as `LinkedHashMap<String, T>`, and declare `pending` as `TagRegistry<(TelemetryBootstrap) -> Unit>`. I'm not adding a separate typed wrapper because the registry already owns key formatting and insertion order. Other users of `TagRegistry` still need a look, since they must now supply a type argument. Insertion order should stay as it is, so replay order shouldn't change.

For setup, `TelemetryComponents` gets `getReporter()`, which casts the lazy `telemetryReporter` value. Setup reads `serviceLocator.reporter`. The version tag is still set before that lookup, and a null reporter still only warns. A test should queue several actions before init and check they run in insertion order against the created bootstrap. It should also check that an unconfigured reporter still leaves the version tag set.